Several DAO methods have misspelled or misleading names. The clear methods are spelled "cleare…" in SetItemDao, GroupItemDao and ImagesItemDao. The SetItemDao query methods call themselves "getSetsItems…" even though they return SetItem rows. This makes the data layer hard to read and easy to misuse. Callers reach these methods by name, so the corrected names are clearSetItemsBydeployType, clearGroupItemsBydeployType, clearImagesItemsBydeployType, getSetItemsBySetsItemId and getSetItemsBySetsItemIdAndDeployType.

TryReadActivity clears the "EZ-trial" rows through four methods: clearSetsItemsBydeployType, cleareSetItemsBydeployType, cleareGroupItemsBydeployType and cleareImagesItemsBydeployType. Later it rebuilds the tree from the database with getSetsItemsBySetsItemId. The "cleare" spelling is a typo. "getSetsItems" blurs SetsItem, the parent, with SetItem, which is what these queries return. The SetItemDao locals named setsItemList repeat the same confusion. I am renaming at the source, including SetItemDao's no-argument cleareSetItems. The alternative, adding correctly named aliases beside the old ones, would leave two names for the same thing. SetItemDao's getSetsItemsBydeployType has the same problem, but I leave its name alone this time and only rename its local. Behaviour stays the same: the query columns "setsItemId" and "deployType", and the null-on-exception returns, are untouched.

Every caller has to move in the same step, or the build breaks. That covers TryReadActivity, SpecialSupplementActivity, SubscriberActivity, MainActivity and DataLayerTest. The GroupItemDao and ImagesItemDao definitions change too. I still need to grep for any other references, including the no-argument clear methods. DataLayerTest already exercises the clear-by-deployType path and the lookup by id plus deploy type. Under the new names it should still show that clearing "EZ" leaves the "EZ-subscriber" issue intact and the "EZ" lookup empty.